List parameters and fields across the Compose UI code are typed as `com.google.common.collect.q_2`, a name that says nothing about what the type is. They should use Guava's real `ImmutableList` name instead. That makes signatures readable and shows callers that these lists are immutable.

Today ScreenContentLambda stores `$items` as a `q_2` and takes one in its constructor, next to `$onItemClicked` and `$modifier`. The same unclear type appears in TimelineContentFunction, UserReactionsList, AccountListContent, AccountsCard, TenantSelector, UserListScreen and RadioItemBinder. ReactionsPageContent builds these lists with `q_2.j(list)`, which reads like a copy into an immutable list. Because every signature is really the same Guava list, I am renaming the type to `ImmutableList` everywhere rather than wrapping it or switching to a Kotlin `List`. A Kotlin `List` would drop the immutability guarantee that Compose stability probably relies on.

The change only works if it is consistent. The import, the field and the constructor parameter in this class must all agree, and so must every caller that passes items in. `q_2.j` has to become `ImmutableList.copyOf`. Any remaining `q_2` references in files I haven't opened yet still need a search. Behaviour should not change. A compile of the whole module, plus an existing screen test that renders a list, should confirm it.